Sharing a transaction to support over WhatsApp is unreliable. The prefilled message arrives cut short or garbled when it contains spaces, newlines or symbols. Also, after a failed support-details request, a later tap on the call button can wrongly open WhatsApp. Both buttons should behave as the user chose.

The support-details response serves both the call and the WhatsApp button, and the whatsAppRequested flag decides which action runs in onResponse. Today, when isError is true, nothing happens and the flag stays set. So if the WhatsApp request fails and the user then taps call, the next successful response is treated as a WhatsApp request. I reset whatsAppRequested to false on the error path so a failure leaves no stale state. The success path probably clears or uses the flag on its own, but I still need to check that.

The second problem is the share URL. The text built from sharedMessage, with newlines and labels like "Op. Ref.:", is concatenated raw into the query string. Characters such as newline, '&', '#' or spaces break the text parameter or cut it off. Uri is already imported for parsing, so Uri.encode on the message alone is the smallest fix. The phone part is left unencoded on purpose. A test should check that the intent's data decodes back to the full message, and that a call tap after an error dials instead of opening WhatsApp.